The client-side test classes still open their doc comments with short requirement codes such as N16, B5, N4 and B18. These are tags from some requirement list, and the comments read as if that list were required to understand them. A reader who knows nothing of the list cannot do anything with them. I want each comment to describe the behaviour it checks in plain German, with no codes. The test names, the annotations and what the tests do must all stay the same.

At the moment KlientTest has a class comment that begins with "N16:". Its test comments begin with "B5 mit N16:", "N4 mit N16:" and "B18 mit N16:", and only after that comes a German sentence saying what is checked. That sentence is already complete on its own, for example that the menu the server opens brings up the screen butcher registers, or that the mod's configuration screen lists its values. So the codes are nothing more than a pointer into some outside requirement list, and a reader who never saw that list is left with an odd prefix. The sibling client test classes have the same problem: KlientPhysikTest has F and P codes, KlientBehelfTest has H codes, KlientPlatzierenTest has P codes, and ProbeKlient has N16. The cleanup should cover all of them so that no code is left behind.

For this file, removing the prefix and capitalising the first word of what remains is enough, because each sentence already names its behaviour. I choose that over writing the sentences again, since rewriting could alter meaning I don't need to alter. In other places a bare "P7" is the whole comment, and there I do have to write a real sentence. Where a code was the only name for a feature, as in "F2 mit der Tastatur", the feature's name has to take its place instead of the code simply being deleted. I need to keep the parenthetical about the separate Surefire execution with -Dfabric.side=client, because that fact still helps the reader.

I am only touching comments. The @EnabledIfSystemProperty gating, the method names and the test bodies stay exactly as they are. Nothing new needs a test. The existing ones just have to compile and run the same way. What I still need to check is whether any other files in the project, test or main, use these codes too, so that the cleanup stays consistent.